The state class that tracks the chambers boss fight uses vague names for two important facts. `sandFlag` records whether the head has entered its enraged phase. `flagWaiting`, `hintTicks`, `startFlag`, `clearFlag` and `tickFlag` really track how long the left hand stays crippled. Anyone reading the prayer-timer logic or the task code that checks these has to reverse-engineer what a "flag" or "hint" means. I want these names to say what they model, enraged head and crippled left hand, so the combat logic reads plainly. The fight behaviour must stay exactly the same.

Today `ChambersState` keeps a boolean `sandFlag`, which becomes true when the last phase is one of the `HEAD_ENRAGED_LEFT/MIDDLE/RIGHT` phases. Two places read it. In `applyPhase`, the `LEFT_HAND_PORTALS1/2` case sets `prayerTimer` to 4 when it is set and 1 otherwise. In `advancePrayerTimer`, the timer wraps to 1 after 3 normally and after 4 when it is set. A second group handles crippling. `flagWaiting` and `hintTicks` are set by `startFlag` on `LEFT_HAND_CRIPPLING` and cleared by `clearFlag` on either uncrippling phase. `tickFlag` counts the ticks down from 45 inside `tickAll` and clears the state at zero. So the names describe mechanics ("a flag is waiting") instead of game meaning. The comment on `advancePrayerTimer` even has to explain `sandFlag` in terms of itself.

The fix is a pure rename. `sandFlag` becomes `enraged`. `flagWaiting` becomes `leftHandCrippled` and `hintTicks` becomes `crippledTicks`. `startFlag`, `clearFlag` and `tickFlag` become `startCripple`, `endCripple` and `tickCripple`, and `setHintTicks` becomes `setCrippledTicks`. The Lombok `@Getter`/`@Setter` annotations stay on the fields, so the generated accessors follow the new names: `isEnraged`, `setEnraged`, `isLeftHandCrippled`, `setLeftHandCrippled` and `getCrippledTicks`. I'll also update the comment on `advancePrayerTimer` to say "once the head is enraged".

I could leave the fields alone and only add comments, or add well-named wrapper methods beside the old accessors. Either way two vocabularies for the same state would survive, and callers would keep using the old ones. A straight rename is cheaper and leaves one clear name per concept. There is an unrelated `hintTimer` field reset to 10 in `clearAllState`. It is not part of the crippling countdown, so I leave it alone to avoid broadening the change.

Everything else must stay identical. That covers the 45-tick default in `startCripple`, `endCripple`, the countdown expiry and both reset paths (the phase reset and `clearAllState`). It also covers the `<= 0` expiry check, the order of calls in `tickAll`, and the 4-versus-1 and 3-versus-4 branches of the prayer timer. The odd operator grouping in `advancePrayerTimer`, with separately parenthesised `intEquals(..., 3)` and `!sandFlag` joined by `&&` and followed by `|| intEquals(..., 4)`, needs care. I'll keep it token for token and only swap the variable name, because Java precedence already gives the intended meaning and reshaping it is not this task's job.

Callers elsewhere need updating because Lombok's accessor names change. `ChambersTask2.getAttackThreshold` calls `isSandFlag()` and `shouldSkip` calls `isFlagWaiting()`. `PrayerFlickingTask2` also checks `isFlagWaiting()`. These must move to `isEnraged()` and `isLeftHandCrippled()`. Any other references to `setHintTicks`, `getHintTicks`, `setSandFlag` or `setFlagWaiting` in the project still need a search, since they will stop compiling. The compiler will catch them, but reflection or string-based lookups would not be caught, so those are worth a quick grep too.

A test should pin down that behaviour is unchanged. After a `HEAD_ENRAGED_*` phase, `isEnraged()` is true, `LEFT_HAND_PORTALS1` sets the prayer timer to 4, and `advancePrayerTimer` cycles 1 through 4. Without enrage it cycles 1 through 3. `LEFT_HAND_CRIPPLING` sets `isLeftHandCrippled()` and `crippledTicks` to 45. Forty-five `tickAll` calls clear it and restore 45. Either uncrippling phase clears it at once, and `clearAllState` resets both fields.